Across the codebase, values read from generic collections are still cast explicitly to their element type, for example (String) on list.get(i). The casts add noise and hide the generic typing. They should go, with behaviour unchanged.

In RemoteRequestProcessor, jsList and imgList are filled with string literals such as "/js/jquery.js". The loops still cast each element with (String) before comparing it to path. The existing add calls work either way. Since the casts are now dropped, I infer the lists are probably declared with a String element type, so the casts are redundant. The same pattern turns up elsewhere: arkMap.get in AdInfoUtils, the iterator in ControllerManager, and the lists in the clean tasks. I'm treating this as a mechanical cleanup rather than rewriting the loops into for-each form. That keeps each edit minimal and leaves the indexing and bounds exactly as they are.

The risk is a collection that is actually declared raw. In that case, removing a cast either breaks compilation or gives an unchecked Object. I still need to confirm each declaration, such as fileList, cachedPackages, cachePaths and the Entry iterator, carries its type argument. The code compiling without the casts is the real test. Runtime behaviour, including the path matching, should stay identical.